The collect-selection fragment no longer builds, because its layout's RecyclerView binding is now exposed under a new id, so `viewBinding.recyclerView` cannot be resolved. The fragment needs to point at the renamed list view again, so that favourites still show, refresh after edits, and show the "暂无收藏数据" empty state.

In `SelectCollectFragment`, the binding's `recyclerView` is used in three places. The item callback calls `notifyItemChanged(position)` after `ApiConfig.preferenceStore.updateItem(item)` when `i == 0`. It calls `notifyDataSetChanged()` when `i == 1`. And `collectAdapter` is attached to it during setup. The RecyclerView in the fragment's layout probably has a new id, `dataRv`, so the generated binding no longer has a `recyclerView` field. The same kind of rename reaches `WaterMarkListFragment`, which now uses `binding.rl`.

The smallest fix is to point all three uses at `viewBinding.dataRv` and leave the callback logic and the empty view setup as they are. I could rename the id back in the XML, but that would fight the layout rework that is probably shared with other screens. I should still grep for any other `recyclerView` reference on this binding. To verify, I'd build the module, then check three things: that the collection list fills, that an updated item redraws, and that the empty view shows when there are no favourites.